When a pop-up is saved again with the same id, for example after its expiration time is refreshed, the expiry timer from the earlier save keeps running. It can then expire the pop-up too early, using the old deadline, and leftover timers pile up. Saving a pop-up should leave exactly one pending expiry, based on the latest expiration time.

Right now `savePopUp` stores the entity and calls `write()` inside `synchronized(this)`. After leaving the lock, if `expirationTime > 0`, it starts an `Observable.timer` whose subscription is simply dropped. A second save for the same id therefore can't cancel the first timer. When that timer fires it calls `expire(popUp.id)` on the newer entity, cutting it short. Timers also stay alive when the new version has no expiration at all (`expirationTime` of 0 or less).

I'll keep a map from id to `Disposable`. On each save I'll dispose and remove any existing timer for that id, then store the new subscription if an expiry is set. That covers the case where the expiration is cleared, too. The bookkeeping has to move inside the synchronized block so that two concurrent saves can't both see no timer and leak one. A past deadline still clamps to a delay of 0. The remaining piece is to check whether `expire` or any other removal path should also drop the map entry, since a timer that already fired otherwise stays in the map. A test should save a pop-up with a short expiry, then re-save it with a longer one, and assert that no expiry is emitted at the first deadline.